When turning on auto-remind in the remind settings screen fails, for example because the calendar is unavailable, there is no error handling. The loading dialog stays up, auto-remind is left marked as enabled while the switch is off, and the user gets no message. The failure should close the dialog, turn auto-remind back off and show the "add failed" toast. Also, leaving the screen mid-operation should not let results reach it.

The reminder pass in RemindSettingActivity is subscribed with only a success consumer. That consumer dismisses the dialog and shows remind_add_successful. If the pass throws, nothing handles the error: the progress dialog stays up, and the auto-remind flag set before the pass stays true even though the switch stays off. I'll add an error consumer. It calls CountdownRepository.instance.setAutoRemindEnable(false), calls dismissProgressDialog and toasts remind_add_failed.

The subscription already goes into compositeDisposable, but as far as I can tell nothing in this activity disposes it. Its callbacks can therefore reach a destroyed screen. Since the composite exists for this purpose, disposing it in an onDestroy override, before calling super, is simpler than guarding each callback with a lifecycle check. Reusing the composite after dispose does not matter, because the activity is gone by then.

The test should cover two cases. First, unregister the calendar provider, confirm, and check that the latest toast is remind_add_failed, the dialog is closed, and both the flag and the switch are off. Second, destroy the activity while the pass is still pending, and check that no success toast replaces the earlier failure toast.